Clearing chats from the chat settings screen still reads and writes Contact fields through getRecentChat, setRecentChat and setLastEventTs. The group chat helper and the new tests use the realmGet$/realmSet$ accessors instead. Clearing chats should use those accessors too and behave exactly as before.

Inside the transaction in ChatSettingsFragment, each individual chat is handled the same way. If the contact has a RecentChat, that object is deleted from the realm. Then the contact's recentChat link is set to null and lastEventTs is set to 0, even when there was no RecentChat. Group chats keep their RecentChat and only have clearLastMsg called on it. This code still goes through the Contact getters and setters. RealmGroupChatHelper and the new helper tests use realmGet$recentChat, realmSet$lastEventTs and the like. I want this fragment to use the same accessors, probably because the convenience getters and setters are being dropped or should not be relied on. Why the accessor names look the way they do is unclear to me, but they are what the other code uses.

I'll swap each call one for one and keep the null check and the order the same. The contact must still be unlinked after its RecentChat is deleted, so it never points at a removed object. I'll leave clearLastMsg on RecentChat alone. A test should check three things: after clearing, an individual contact has a null recentChat and a lastEventTs of 0; its old RecentChat no longer exists; a group keeps its RecentChat but with the last message cleared.